The activity code still carries redundant casts, such as casting list elements to `PostEntity` or `Serializable` and casting `toArray` results to `String[]`, even where the generic types already give the right type. This clutters the code and raises IDE and compiler warnings. The casts should go, with behaviour unchanged.

In this activity, the item-click handler passes `(Serializable)posList.get(position)` to `putExtra`. The adapter's text-building loop casts `posList.get(position).getList().get(i)` to `PostEntity` before calling `getSortName()`. If `posList` and the inner `getList()` are generically typed, and the element type already implements `Serializable`, both casts do nothing. The `putExtra` overload is then picked from the static type. That is probably the case here, but I should confirm the element class's declared interfaces and the generic type of `getList()` before dropping the casts. Once the `Serializable` cast is gone, the `java.io.Serializable` import is unused and goes too.

I'm only removing the casts, not changing the list types or the adapter. The same cleanup applies in `CommPOSListActivity`, where `personList` elements are cast to `PostEntity`, and in `MyTrendsActivity`, where the `toArray` result is cast. The check that matters is that everything compiles with no new warnings and that the overload resolution stays the same. By hand, I would check that the click still starts `SearchResumeTwoActivity` with the entity extra, and that the `|`-joined sort names still appear.